Logs that share a timestamp are lost or skipped during database upload. When a batch or size limit cuts through a group of rows with the same timestamp, the next page skips the rest of that group, and the cleanup after a successful upload deletes rows that were never sent. Every stored log should be uploaded exactly once, and only uploaded rows should be deleted.

Right now the upload loop in UploadDBLogHelper tracks only the timestamp of the last collected item in lastId. It pages with queryLogsAfter(lastId), which selects ts strictly greater than lastId. After a successful upload it calls deleteLogsBefore(lastId), which deletes ts <= lastId. The loop can stop partway through rows with equal timestamps, either when dataSize passes maxUploadLength or at a batchSize page boundary. When that happens the next page skips the remaining rows of that timestamp, and the delete removes rows that were never uploaded. A timestamp alone is not a unique cursor.

I plan to make the cursor the pair (timestamp, row id). I will track lastRowId alongside lastId. The query will select ts > t or (ts = t and id > r), and the delete will remove ts < t or (ts = t and id <= r). Both queries need to order by ts then id so the pages and the delete cut at the same point. Widening only the delete, or only the query, would still leave a mismatch between them. This depends on support in other files. LogItem needs a rowId field, DBMgr needs to fill it from COL_ID and bind query arguments, and LogDBManager needs the two-key query and delete. A test should fill the store with many rows at one timestamp, spanning both the page size and the size limit. It should check that every row is uploaded exactly once and that rows not yet uploaded survive the delete.